The class that draws the play/pause icon is called PlayPauseButton, but it only renders icon content placed inside an IconButton. The button itself is elsewhere. The misleading name makes the composition harder to follow. It should be named for what it draws, and its constructor parameter should have a meaningful name.

Inside ComposeHelpers.ToggleButton, IconButtonKt.IconButton receives onClick and modifier, and its content slot is a ComposableLambda wrapping a PlayPauseButton built from checked. That class only implements Function2 and draws the icon at size 48: the pause icon and label when isPlaying is true, and the play arrow otherwise. The click handling and button shape belong to IconButton. A reader who sees "PlayPauseButton" passed into an IconButton could reasonably think a button is nested inside a button. Renaming the class to PlayPauseIcon describes what it actually does. While I'm in the class, I'll also rename its opaque constructor parameter z to isPlaying.

The only change in this file is the import and the single construction site in ToggleButton. The ComposableLambda key, the 384 flag, and the PlayerLambda restart scope all stay as they are. I still need to search for any other references to the old name in the project. Behaviour does not change. A test that ToggleButton shows pause when checked and play otherwise should keep passing unchanged.